Every Robolectric job test repeats the same companion-object setup. Each one starts a StubServer on a free port before the class, points the app's API base URL system property at it, and stops the server afterwards. The copies can drift apart, and they clutter every test. I want that lifecycle defined once and reused by each job test class, with no change to what the tests exercise.

Today AutoBillJobTest, CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, ScanCodeJobTest and probably others each hold a lateinit StubServer field. They also hold a @BeforeClass function that calls StubServer.start(0) and sets "achai.api.baseUrl" to server.baseUrl, and an @AfterClass function that stops it. The code is identical in every class. A JUnit class rule is the natural fit here: a single ServerRule in the ui.activity package can start the server and set the property before the class and stop it after. That keeps the port-0 choice and the property name in one place. A shared abstract base class would also work, but it would tie unrelated job tests to one hierarchy, and rules compose better with the Robolectric runner.

In each test I replace the companion's server field and its two hooks with a `@JvmField @ClassRule val stub = ServerRule()`. @JvmField matters because JUnit needs a public static field, and a plain Kotlin companion val would be hidden behind a getter. The imports change to match: AfterClass, BeforeClass and StubServer are dropped, and ClassRule and ServerRule are added. The rule has to set the system property before any test code reads the base URL, and it has to stop the server even when a test fails. The existing job tests, which must still pass against the stub, are the check that it does.